The parameter of getCloudTemplateInfo in LoginManager is named mDeviceName. Callers may assume it takes a device name, but the method reads a login-status file from a per-user directory under the remote path. The parameter name should say that it takes a user ID, so callers pass the right value.

Right now getCloudTemplateInfo takes a String called mDeviceName. It checks that the string is not empty and that info is not null. Then it appends the string to AppDirs.sRemotePath, makes sure there is a trailing separator, and reads fnLoginStatus from that folder. That file is parsed into a Login.LoginStatus, and factoryID and the related fields are copied from loginResult into info. The folder under sRemotePath probably holds per-user login data, so the value really is a user ID. The "m" prefix is also wrong here, since that marks a member field, not a parameter of a static method.

I am renaming the parameter to userID and updating its two uses, which are the empty check, the path join and nothing else. Behavior does not change: the empty and null guards, the path, and the parsing stay the same. A rename breaks no callers in Java, but I still need to check each call site and confirm it passes a user ID and not a device name. If one passes a device name, that is a real bug to fix separately.